The comments test in CommentsTest never checks that touching the comment area closes the emoji face panel that the reply box has opened. If that behaviour broke, the picker would stay open over the comments and nothing would catch it. The test should open the faces in the comment's own reply panel, touch the comment content, and confirm the faces close.

Right now the test waits until the `CommentFragment` inside the detail fragment holds 7 items. Then it clicks `R.id.full` and checks the started activity's intent. The reply panel is the `TrackInteractFragment` child of the comment fragment, and the test never exercises it. This behaviour needs no production change, so the work is only in this test. I'm inferring that `CommentFragment` already reacts to touches on its `R.id.touch` view by collapsing the panel's `face_layout`, probably through a touch listener. I still need to look at that listener to be sure. I want to drive the real views rather than call that internal method directly, so the test covers the wiring and not just the logic.

The child fragment and its view may not be attached yet when the adapter count reaches 7. So I wait until the fragment exists and also until `getView()` is non-null. I open the faces through `face_toggle.performClick()` and assert `face_layout` is VISIBLE first. Without that, a later GONE assertion could pass trivially. The close is tied to touch, not click, so I dispatch a raw `MotionEvent` with `ACTION_DOWN` via `dispatchTouchEvent` on `R.id.touch` and then assert GONE. The existing `full` click check stays after this and keeps working.